Two problems with the minimized bubble and the clipboard. When the user presses and holds the bubble, it shifts in its first frames instead of staying under the finger, and only then follows the drag. It should stay exactly where it is until the finger moves, then track the finger one-for-one. Also, clearing the clipboard fires the clipboard listener even though there is no text, and this should leave the current search and results untouched. Both make the floating window feel unreliable.

The clipboard listener in Dicta restores the window and then reads `getPrimaryClip().getItemAt(0)`, guarded only by `myClipboard != null`. A cleared clipboard has no primary clip, so that read probably fails or reaches the search with nothing useful. I will also check `hasPrimaryClip()` so a cleared clipboard is skipped, and keep the listener in a field so the close path can remove it. Otherwise every window start adds one more listener that is never removed. In the existing restore-by-copy test, after "casa" restores the window I will clear the clip, settle, and assert the rows are still "casa | house" and "casa | home".

The held-bubble bug is in the drag and animation path. That code still needs a look to find what moves the bubble on ACTION_DOWN or in the frames right after it. It is probably a settle or edge-snap animation that keeps running, or a touch offset that gets applied too early. The fix belongs there. A mere check of the final position would hide it.

The test has to catch the bubble's place during its first frames, not only where it comes to rest. So I pause `ShadowChoreographer`, press at `x + 10`, idle the looper 50 ms, and assert `layoutParams.x` still equals the starting `x`. Then I unpause, move 100 px left to `x - 90`, let animations finish, and assert the bubble sits at exactly `x - 100`. That checks that the drag follows the finger's delta and not its absolute position.